Removing a blocked Brazilian (BR_TV) rating lifts the wrong lock. If the age rating is removed from the blocked list, the content lock gets cleared and the age lock stays. If a content rating is removed, the age lock gets cleared and the content lock stays. A user who unblocks one kind of rating therefore leaves that restriction in force and silently loses the other one. Removing an age rating should reset only the parental (age) rating, and removing a content rating should reset only the content lock, when the stored level matches.

In TChannelManager's removal branch, the code first reads the stored levels through mTvLockApi: getParentalControlRating and getContentLockLevel. It then compares them with the levels of the rating being removed. When the age level matches the stored age level, it calls setContentLockLevel(0). When the content level matches the stored content level, it calls setParentalControlRating(0). The comparisons are correct, but each one clears the other setting. The comment above the branch states the same crossed mapping, so it has to change along with the code.

The fix is to swap the two setter calls so each comparison resets its own lock, and to rewrite the comment to match. I am keeping the guards as they are. An age level below zero, or a content level below zero, still means that part is absent and is skipped. A mismatch against the stored value still leaves that lock alone. I only want to change which setter runs. I don't want to restructure how the levels are derived from the rating.

A test should drive this through the service path other apps use: start AutoRunService, take mTChannelManager from TTvChannelManager, and read the results back through TvLockApi.getInstance(). Adding BR_TV_16 with sub-rating BR_TV_D should store 5 for the parental rating and 1 for the content lock. Removing BR_TV_16 with no sub-ratings should drop only the age lock to 0 and leave content at 1. That checks that a missing content part is skipped. Then re-add BR_TV_16 and remove BR_TV_18 with BR_TV_D. The age level no longer matches, so the parental rating should stay 5, and the matching content level should clear the content lock to 0. That covers both directions plus the mismatch case.